The subtitle tests for the player screen point their search results at an external subtitle host. The player fetches the first track itself, not through the test's fake client, so that fetch never reaches the fake. The tests should serve real subtitle content locally so they run offline and reliably.

Right now showPlayer wires SubtitleRepository.client to web.client and stubs the search endpoint for id 550. That stub returns two tracks, English and Deutsch, whose urls sit on a made-up external subtitle host. Searching goes through the stubbed client, which works. Loading the first track is different: the player does that itself, outside the client, so the request goes to a host that does not exist. The test then either fails to load or depends on the network.

Stubbing that host through web.on would not help, because the client is never used for that fetch. The fix is to point the track urls at the test's local server using web.localUrl for each file. I will register a "local/" handler that returns a small valid SRT cue ("Hello" from 1s to 2s). Since that single handler answers both paths, switching to the second track also gets content. I will leave a comment explaining why the tracks live on the local server. Tests should check that the first track loads and that picking the second one still works.